Leaving a shared group, or dismissing a group from its "more" panel, can crash the app with a null pointer if the group's local data is no longer cached. This happens, for example, after another device has already removed the group. Both actions should still go ahead without crashing, even when the group's name cannot be found.

In the presenter, the share-removal path reads the group name from FusionSdk.getDataInstance().getGroupBean(mGroupId). The dismiss path reads it from the GroupBean fetched through TuyaHomeSdk. Both call getName() right away. If the lookup returns null, because the group is already gone locally or the cache hasn't loaded, the presenter throws before the removal call or the confirm dialog ever happens. The name is only captured early so it can be reported once the group has been dissolved, so a missing name should not stop the operation.

I'll guard both reads so that a null bean gives a null groupName. In the share path I'll simply call getGroupBean twice, not add a local, to keep the change small. Whatever later consumes groupName in the success reporting still needs a look to confirm it tolerates null. A test should stub getGroupBean to return null and check that removeShareGroup is still called and that the dismiss dialog still shows, with no exception thrown.